The discussion screen's second tab shows the wrong recommendation page, so it should show RecommendFragment. Also, every time the screen's view is recreated, another birthday-change listener piles up on the user info and is never cleaned up. Stale listeners keep reacting to birthday changes against views that no longer exist.

In DiscussFragment, the pager's item factory builds a RecommendFragment2 for position 1, and that is the page the tab shows. The recommended-group flow elsewhere posts RefreshEvent, which is documented to make RecommendFragment reload its pager. So tab 1 should use RecommendFragment, or those refreshes never reach the visible page. In onCreateView a fresh BirthdayChangeListener is created and passed to userInfo.addUserStateListener on every view creation, and nothing ever removes it. After the fragment goes to the back stack and returns, or after a configuration change, the old listeners still fire, rewrite tab 0 and reload posts through a dead view.

I pair the registration with removal in onDestroyView rather than moving it to onCreate. The listener touches views, so its lifetime should match the view's lifetime. I'll update the comment to say so. A test should recreate the view several times, then change the birthday and check the reload runs exactly once. It should also check that position 1 yields a RecommendFragment.